Coroutine launches in the activities go through AppExtensions.launch, and view helpers come from ViewUtils. Both are catch-all helper names that say little about what they do. Launching should go through one clearly named launcher, so callers read consistently across the activity classes.

In MasterSearchActivity, the search method cancels any previous viewModel.searchJob. It then starts a new SearchTask on viewModel.searchScope through AppExtensions.launch and stores the returned job, so the next call can cancel it. The behaviour is fine. The problem is where the call points: AppExtensions is a grab bag, and launching is being gathered into a dedicated CoroutineLauncher. MultiUserActivity makes the same move for its login, check and initial-load tasks. MovieDetailActivity moves its setGone/setVisible calls from ViewUtils to AppUtils.

I'll switch the import and the single call here. The arguments and the stored job stay exactly as they are, so cancelling the previous search still works. AppExtensions is no longer referenced in this file, so its import can go. Other callers of AppExtensions.launch probably need the same switch; I still need to check for them. A test should confirm that a second search cancels the first job and that searchJob holds the newest one.